Throughout the app, including the picture-upload screen for avatar, ID card and certificate photos, network calls are made through `HttpUtils_2` instead of the standard xUtils `HttpUtils` client. This leaves two parallel HTTP clients in the codebase with no clear reason for it. Every activity, fragment and adapter that talks to the server should use the one standard `HttpUtils` class. Uploads and queries must keep behaving exactly as they do now.

In this activity, each of the three upload branches in the activity-result handling builds a fresh `HttpUtils_2`. That covers the head picture, the ID card and the certification photo. Each then fills a `RequestParams` with `userId`, `token` and the photo, and sends it. I can't tell from the name why the `_2` variant exists. The other call sites use the same client in the same plain way. Some add a cache-expiry config, some send GET strings, some send multipart POSTs. None of them seems to rely on anything specific to `HttpUtils_2`.

Rather than keep the variant and document it, I'll move every caller to the standard `com.lidroid.xutils.HttpUtils`. That means swapping the import and the constructor in each file and leaving variable names such as `utils_2` untouched to keep the change small. The calls made on the instance stay as they are: `send`, `configCurrentHttpCacheExpiry`, and the `RequestCallBack` handling. So this only works if `HttpUtils` offers the same signatures, which I still need to confirm. If `HttpUtils_2` differs in its defaults, such as timeouts, caching, charset or upload handling, behaviour could shift. That needs a look before I drop it.

The rename has to reach every file that imports the class, including ones beyond this screen. If one is missed, it will either stop compiling once `HttpUtils_2` goes away or quietly keep the duplicate alive. A check should cover one upload from this screen and one uncached GET, such as the order lists that set expiry to 0. Both should still hit the server and parse their responses.